Withdrawal records carry a user id such as "u1", but the app tries to read that field as a date. Reading a record that names its user probably breaks or loses the id. The user id should come through exactly as the server sends it.

The Withdraw data class declares userId as a DateTime, next to updateTime, which really is a timestamp. The server sends userId as a plain string identifier like "u1". So when Gson reads a record, it tries to turn that string into a date. That probably fails or yields something meaningless, and the id the app needs is lost. The type looks like a copy slip from the neighbouring date field. The fix is to declare userId as String?, the same as id and bankCardId. I don't want a custom Gson adapter that coaxes a DateTime out of an id, because the value is not a date at all.

Any code that reads w.userId as a DateTime must be found and updated. I still need to search for those callers. For the test, I'll take the Gson instance from Koin, since that instance carries the app's registered adapters. It should parse a record with id, userId and withdrawalMoney, then assert that getUserId() returns "u1" unchanged.